The base drawer activity does not build against the libraries the project declares. It imports annotations and helpers from short packages such as d.b and f.c.a.c and calls drawer, toolbar, navigation view and RecyclerView members through one-letter names like D, h, S, L, X, g and K. None of these resolve against the real AndroidX, Material and utilcode APIs. Every screen that extends this class is blocked, and the new Robolectric activity tests cannot run. The class should compile against the real libraries and keep its current behaviour: drawer opening and closing, the header's rate, share and policy links, and separator styling.

Right now the class works only against whatever those terse names point to, and I can't map most of them to anything real. idDrawerLayout.D(...) guards the back press and h() runs when it passes. S(idToolbar) and L() set up the action bar, and X(true) is called on it. idNvMenu.g(0) fetches the header that holds mTvRateUs, mTvShare and mTvPolicy. f0.J(...) builds the share intent and j1.H shows the message when opening the market fails. The parameter annotations i0 and k_2 and the presenter type i_2 come from the same unresolvable packages. Until every call names a real API, nothing compiles.

The context tells me what each call must be. The back path asks whether the drawer holding id_nv_menu is open and closes it, so that is isDrawerOpen and closeDrawers. The toolbar sequence is setSupportActionBar, getSupportActionBar returning an androidx ActionBar, and setDisplayHomeAsUpEnabled(true). The header lookup is getHeaderView(0). The home menu item opens the start edge drawer, so it is openDrawer(Gravity.START). For the helpers, the share call takes one text argument and feeds startActivity, so it is IntentUtils.getShareTextIntent, and the failure message "跳转失败" is shown with ToastUtils.showShort. The annotations become Nullable and ColorInt, and the reflected presenter becomes NavigationMenuPresenter.

The choice that needs the most care is the RecyclerView.OnChildAttachStateChangeListener in styleSeparators. Method a has an empty body and b does the work: it takes the child's view holder and restyles separators. Attach is the only moment a freshly bound separator can be restyled. So b must become onChildViewAttachedToWindow and a must become onChildViewDetachedFromWindow. If I swap them, the code still compiles, but separators keep their default look with no error. I am renaming in place rather than rewriting the styling any other way. The reflection still reads the "mPresenter" and "mMenuView" fields by name. If the Material version lacks them, the lookup throws and, as the existing comment notes, separators stay at their defaults.

Edge cases stay as they are. The back press still falls through to the default handling whenever the drawer is not open. The action bar is still null-checked before enabling the up arrow. The header lookup still assumes header 0 carries the three ids and will fail on null otherwise, which the comment already warns about. onCreate still depends on super.onCreate from BaseActivity having set the layout and run ButterKnife.bind, so idToolbar, idNvMenu and idDrawerLayout must be bound before use.

This file is not alone. BaseDrawerActivity_ViewBinding uses the same kind of names for its annotations and for the required view lookup, which should become UiThread, CallSuper and Utils.findRequiredViewAsType. PingActivity repeats the same S, L and X toolbar sequence. Other screens probably need a similar pass, and I still need to check them.

A Robolectric test should launch a screen that extends this class. It should check that the home item opens the drawer and that back then closes it rather than finishing. It should confirm that tapping mTvShare starts an intent carrying the share text, and that mTvPolicy starts an ACTION_VIEW intent. Where the market cannot open, it should assert via ShadowToast that "跳转失败" appears. Once a navigation menu with separators is attached, the test should check that their background color and height match what styleSeparators was given, which proves the attach callback is the one doing the work.